The dashboard no longer compiles against the updated analytics library. Its event tracker is now reached through the analytics class's companion, and event builders take `properties` instead of `params`. Banner clicks and IACST actions must keep sending the same analytics events as they do today.

`DashboardBannerClick` sends a "banner" event whenever a lead banner is tapped. When `banner.iacstBanner == true` and the earlier `if` branch is not taken, it also sends an "iacst_card" event. Both calls go through `AceAnalytics.EventTracker.sendEvent`. Since the analytics update, `EventTracker` lives inside `AceAnalytics`'s companion object, and the old shorthand no longer resolves here. The fix is to name the companion explicitly, `AceAnalytics.Companion.EventTracker`. I could import the tracker directly, but other call sites such as `IacstSelectAction` get the same qualified form, and keeping them consistent makes the codebase easier to search.

`IacstSelectAction` also assigns `builder.params`. That field is now `properties`, so I rename it there. Its map stays `"status" to "AWAITING_RESULT"`. The event names stay the same and so does the builder body. A test should verify that a banner tap sends a "banner" event with the same keys, including the "null" text for a missing url or id. It should also verify that an IACST banner that does not take the earlier `if` branch additionally sends "iacst_card".